Across the app's fragments, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout and so on. Since the generic findViewById became available, these casts add nothing: they clutter the code, and lint and the IDE flag each one as redundant, which buries the warnings that matter. In MyBusinessFragment the tab select and unselect callbacks repeat the cast pattern several times. The tab lookups should read as plain findViewById calls, with no change at all in behavior or appearance.

MyBusinessFragment has tab selection listeners in two places: an earlier tab setup and a later one nested inside a callback. In each listener the code checks that tab.view.findViewById(R.id.image) or R.id.title is not null. It then calls findViewById a second time and casts the result to ImageView or TextView before applying a color filter or text color. The selected state uses darkestgray for the icon and blueberry for the title. The unselected state uses gray for the icon and darkestgray for the title.

The casts are redundant because findViewById is generic in the compile SDK this project targets, so it infers the target type from the assignment. Dropping the cast compiles to the same code. At runtime a view of the wrong type still fails with a ClassCastException, just as it does with the explicit cast. I'm only removing the cast expressions. I'm leaving the duplicated lookups alone for now, including the odd condition in the first listener that checks tab.view.findViewById(R.id.image) != null twice, and the deprecated getResources().getColor. Caching the lookup in a local, fixing the double check or switching to ContextCompat.getColor would each be a separate change and would widen the review. The same mechanical cleanup goes across the other fragments: ContestUserPostsFragment, PostViewArchiveFragmnet, SpinWheelDialogueFragment, NotificationsFragment, BroseFrgmnt and more.

One edge case needs care in those other files. Inference only works when the assignment target has the concrete type. For fields such as noCategorieslist, declared as MediumFont, the field's declared type drives inference, so that still holds. But if any field were declared as a plain View while the old cast narrowed it for a method call in the same expression, dropping the cast would break compilation. So I should build the whole project rather than trust the pattern blindly. Casts used inline, for example ((TextView) v.findViewById(...)).setText(...), can't simply lose the cast and should stay.

No behavior changes, so no new test is needed beyond a clean build and lint run. A quick manual check should confirm that tab icons and titles still switch colors on select and unselect, and that the other screens still inflate without class cast errors.